BubbleRelativeLayout reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from those positions, the wrong attribute ends up feeding bubble padding, triangle half-width or corner radius. The attributes should be looked up reliably by name.

In the constructor, when an AttributeSet is present, I obtain a TypedArray from StyleableAttrs.bubbleRelativeLayout. I then read bubble padding from index 2, triangle half-width from index 1 and corner radius from index 0, each with its default. Those literal indices are only right if the styleable array happens to be ordered exactly that way. The build may sort attribute arrays by resource id, so the order can change whenever attributes are added or renamed. A mismatch would quietly swap values, for example a dimension read as a float. Using the generated R.styleable.BubbleRelativeLayout_bubblePadding, _trangleHalfWidth and _bubbleCornerRadius constants ties each read to its attribute by name, and they stay correct when the array is regenerated.

One thing still needs a look. The array is still obtained from StyleableAttrs.bubbleRelativeLayout, while the indices now come from R.styleable.BubbleRelativeLayout. I need to confirm these two describe the same attribute array. Otherwise the named indices would point into the wrong array. The defaults and the recycle in the finally block stay the same. A test should inflate the layout with distinct values for all three attributes and check that each setter receives its own value.